The observer on `hasAddresses` in the SMS water-outage notifications screen has an unclear name, `ScrollToTopObserver2`. The "2" suffix says nothing about what it does or how it differs from other observers. The name should describe its behaviour, so the fragment reads clearly and stays maintainable.

Right now the fragment passes `hasAddresses` to `ScrollToTopObserver2(this)`, next to clearly named peers such as `OutageDialogShower`, `BooleanToggleObserver` and `LongValueObserver`. The trailing "2" hides intent. From how it is used, the observer probably reacts when the address state changes by refreshing or revealing the first item of the list. I am naming it for that effect, `FirstItemRefreshObserver`, rather than keeping a scroll-centric name with a numeric suffix. A parallel cleanup elsewhere is replacing similarly vague names like `Errors2` with descriptive ones, so this fits the same direction.

In this fragment only the import and the construction site change. The observer class itself has to be renamed in the `ui` package. I still need to check for other references, for example in other fragments, tests or proguard rules. Behaviour should stay identical, so the rest of this fragment needs no change.